When a home-page article is opened from a banner, a news row, or a search result, the article page gets only the URL. It does not get the item's title or picture. As a result, sharing from that page has nothing proper to show. Each entry point should pass the title and picture of the item that was tapped.

At present, the click listeners that open WebViewActivity (BannerClickListener, HomeNewsClickListener, OddItemUrlClickListener, and probably whatever handles search results) put only URL_KEY on the intent. I need each listener to also put TITLE_KEY and PICURL_KEY. The tricky part is the fields. For banners, the title appears to live in `extra` and the picture in `title`. News items carry the picture in `subtitle`. In the two-column news layout, the odd entry comes from index position*2+1 and the even entry from position*2. It is easy to read the wrong index or field here, so the tests should check actual values rather than just non-null.

In the home search test, tapping list_item_home2 on the first result should open a page showing "会员积分说明" with its info106.png picture. Tapping list_item_home1 on the same row should give "年度会员大会". Together these show that each half of a row passes its own item. A similar check belongs in the banner test.